The questionnaire dialog code in BaseCameraTopActivity declares a local variable, starts it as null, assigns it the result of builder.show(), and then returns it. It should return that result directly, with no change in behaviour. Similar small redundancies in the camera and orientation helpers should be tidied in the same pass.

When the default locale's language matches japaneseLanguage, the method builds an AlertDialog.Builder with the questionnaire layout, a checkbox listener, and positive and negative buttons. It then calls builder.show(), which already displays the dialog, as the existing comment says. The local alertDialog is declared as a Dialog set to null, assigned the result of show(), and returned. It has no other use. I'll drop it and return builder.show() directly. Because the expression is the same, the dialog is still shown before it is returned, and non-Japanese locales still get null.

This is part of a broader cleanup of the same kind. In CameraManager, the reassignment of size before returning preSize goes away. In OrientationManager, the redundant ternary on sensors.size() > 0 becomes the plain boolean. A test would only need to confirm that a Japanese locale still yields a showing dialog and that other locales yield null.